The size picker in the settings bar and the slider in the support view are hard to read and review. Variables such as `c`, `tmph` and `value1` say nothing about what they hold, and the hide/show flag is misspelled `isHiden`. Anyone checking the logic that picks which preview sizes to list, or how the slider value is derived, has to work out what each name means first. The wanted outcome is code whose names say what each value is. The comments must match those names, and the behaviour must not change at all.

`doUpdate` in `SettingBar` clears the radio group and finds the first entry in `arraySizes` whose `checked` is set, storing its index in `c` (or -1). It then builds a window with start `i` and inclusive end `tmph`. With nothing checked the window is 0 to 6. Otherwise it is `c - 4` to `c + 4`. It then shifts the window: if `i` drops below zero, the end moves right by the same amount and is capped at the last index. If the end runs past the list, the start moves left by the overshoot and is floored at zero. A final pair of clamps repeats both bounds. Entries from `i` to `tmph` are copied into `previewArray`. The doc comment already explains this, but it has to say "c-4 to c+4", and the name `tmph` hides that it is the last inclusive index.

The fix is a rename only. `c` becomes `checkedIndex` and `tmph` becomes `last`, since that is what each holds. The private flag `isHiden` becomes `isHidden` wherever it is used: the click handler that chooses between `showAction` and `hideAction` and swaps the arrow image, and the `onAnimationEnd` and `onAnimationStart` overrides that hide or show `mContent` and `mImageViewLine`. In `SupportView.updateValue`, `value1` is the distance from the bottom of the bar, `bHeight - y`, so `fromBottom` fits. The worked example in that comment (bHeight 200, y 50 giving 28 by integer division) has to use the new name too.

The code tempts me to go further. The clamping could shrink to a couple of `Math.max`/`Math.min` calls, the repeated final clamps could go, and `isHidden ? false : true` could become `!isHidden`. I am leaving all of that alone. The point is to make the present logic readable so it can be reviewed. Restructuring the window arithmetic at the same time would mix a behaviour risk into a change that should carry none. It would also make the rename harder to check. Keeping every comparison and assignment as it is, with only names swapped, means the result can be checked by reading it.

Edge cases stay as they are because no arithmetic moves. An empty list with nothing checked gives `last` 6, then a start that goes negative and is floored at zero, and an end of -1, so the copy loop never runs. With few sizes and a checked entry near the middle, both ends get clipped. A checked index of 2 in 20 gives 0 to 8. One of 18 gives 14 to 22 before the shift and 11 to 19 after, which matches the comment. With nothing checked the window is 0 to 6: seven entries, not nine, as the comment says.

`isHiden` is private, so no other class can refer to it. Still, I need to search the project for any other reference to these names, including comments and strings. `c`, `tmph` and `value1` are locals, so the compiler will flag any use I miss. Other files in the same cleanup need the same care.

A test should fix the window for several list sizes and checked positions: none checked, checked at 0, 2, the middle and near the end of 20 entries, and a list shorter than nine. It should also check that `previewArray` holds exactly those entries with width, height, checked and orientation copied over. For the bar, two clicks should show and then hide the content, with the matching visibility changes at animation start and end. For `updateValue`, the 200/50 example should give 28. Running these before and after the rename should give identical results.